When I am editing a cell in the cue table, the Edit menu's Delete command (and its toolbar button) behaves like Backspace. It removes the character before the caret. It should behave like the Delete key: remove the current selection, or, if nothing is selected, remove the character after the caret. This brings the menu command in line with what users expect from the key.

DeleteAction in MainWindow is an ActionMapAction. It forwards to whatever the focused component's ActionMap holds under a given key, and today that key is "delete-previous". For a text component that is the Backspace behaviour, so the menu item eats the character to the left of the caret. The fix is to look up "delete-next" instead, which the text components map to removing the selection or else the next character. I'll update the comment to say so. I prefer this to writing a custom action that edits the text directly, because looking up the focused component's own action keeps Delete working generically for any focused component. Whether other focused components even bind "delete-next" probably still needs a look. Two edge cases are a caret at the end of the text, where nothing should happen, and a non-empty selection, which "delete-next" should remove. The mnemonic and descriptions stay as they are.

The test in CueTableTest should reproduce real conditions. It opens the window, selects the cue tab, starts editing cell (0,0), and waits until the editor is the permanent focus owner, because the action resolves against focus. Then it puts the caret at position 1, fires deleteAction, and asserts the text reads "Peset". That pins the forward direction: Backspace would give a different result.